The auth interface IAuthUser declares its Retrofit endpoints with return types whose names are unclear: h, q_2 and s0_2, imported from packages ze and cr. Nobody reading the interface can tell what a call hands back, or whether the wrapper keeps the HTTP status. The same naming runs through the house interfaces too. Each endpoint should declare its reactive stream type and response wrapper under the library names the rest of the code expects, with paths, parameters and call shapes left exactly as they are. Then callers and reviewers can read the API at a glance.

Right now IAuthUser imports cr.s0_2, ze.h and ze.q_2, and every endpoint returns one of them. Login, social login, captcha generation and both registration confirmations return h of a bare entity. The OTP send and resend, the registration and demo registration, password recovery and update, delete-yourself, merge and email-change calls return h of s0_2 wrapping either OtpCodeResponse or Void. One method, registrationLocalCenter, returns q_2 of s0_2 of Void. The existing Javadoc even says the OTP reply "comes wrapped in s0_2", which tells a reader nothing.

From the way they are used, these names probably map onto familiar types. h is the multi-emission stream, so io.reactivex.Observable. q_2 is the single-emission variant, so io.reactivex.Single. s0_2 wraps a body while keeping the status, so retrofit2.Response. That last fit is strongest where the type argument is Void, because then the status is the whole point. The matching house interfaces change along the same lines: IHouseCloud and IHouse already use Response and move ze.h to Observable and ze.b_2 to Completable, and IHouseLocalServer swaps its fully qualified ze and cr names for the same io.reactivex and retrofit2 ones. So the target vocabulary is settled project-wide, and I only have to apply it consistently here.

I will replace the three imports with retrofit2.Response, io.reactivex.Observable and io.reactivex.Single, and rewrite each signature using the simple names. I prefer imports over the fully qualified style used in IHouseLocalServer because this file already imported the short names. It also keeps the long merge and email-change signatures readable. The Javadoc line mentioning s0_2 should say Response, so the comment matches the code.

What I must not touch is equally important. Every @POST, @DELETE and @FormUrlEncoded path, every @Field, @Query, @Path, @Header and @Body annotation, and the parameter names stay as they are. That includes the odd but existing mapping where postNewEmailWithPassword's newCode carries new_email, and mergeUserWithOldEmail sends oldPassword as new_password. registrationLocalCenter keeps its single-emission type, becoming Single rather than being flattened into Observable, because callers depend on that shape. confirmRegistration and confirmRegistrationDemo both still post to the same confirm path. updatePassword's missing space before the method name is harmless and stays as is.

Since callers elsewhere consume these types, anything that imports ze.h, ze.q_2 or cr.s0_2 to hold these results needs the same renaming. The Retrofit builder must register an RxJava2 call adapter so Observable and Single returns resolve. That setup still needs a look, though the house interfaces relying on the same types suggest it is already in place. Some of the further, unseen files probably cover exactly those callers.

A test worth having builds a Retrofit instance over a mock server and creates IAuthUser. Creation validates every signature against the adapters and converters only when validateEagerly is set on the builder. The test then checks three things: that sendOtpCode emits a Response carrying the status code and parsed OtpCodeResponse; that registrationLocalCenter emits exactly once as a Single; and that login sends a form-encoded body with username, password and grant_type. Those three checks pin down the wrapper, the cardinality and the unchanged wire format.